The bonus counter code has misspellings that make it awkward to read and search. The remaining-jewels count and the score helper are spelled "Remaing", and the listener callback that fires when the bonus row disappears is `onBunusInfoGone`. Anyone implementing that callback has to copy the typo. Nearby game-loop code has similar slips, such as a stage-clear indicator field named "State…" and a "Deta" local. I'd like all of these spelled correctly, with the callback named `onBonusInfoGone`. Game behaviour, scoring and saved progress must not change.

Right now `BonusCounter` tracks how many jewels were left with `mRemaingJewelsNumber`. `setup` takes a `remaingJewels` parameter, and the scoring helper is `calcScoreWithRemaingJewels`, which returns 800 minus eight times n squared for n from 0 to 9 and 0 otherwise. When the disappear animation ends, `process` calls `reset()` and then `mProcedureListener.onBunusInfoGone()`. That callback is declared on the nested `BonusProcedureListener` interface. None of these spellings causes a bug. But they clash with the correctly spelled names around them, such as `setRemainingJewelsRowInfo`, `lastRemainingJewelsNumber` and `saveBonusCounterRemainingJewelsNum`, so searching for "Remaining" misses half the relevant code.

The private names are easy because they stay inside the class. I'll rename the field, the `setup` parameter and the helper and its parameter everywhere: `setup`, the pop handler, the reset to the calculating state, `reset`, `save` and every branch of `restore`. Each occurrence has to move together or the class won't compile, so the compiler catches any I miss. I'll leave the helper's arithmetic and its comment about shift precedence alone. Only the identifiers change, so values like 728 for three jewels and the zero bonus at ten or more stay the same.

The callback is the real decision, because it is a public interface method. I could keep `onBunusInfoGone` and add a correctly named default method that forwards to it, or the other way round, to ease migration. However, the interface is consumed inside this project, so a compatibility shim would leave two names for one event and keep the typo alive. I prefer a clean rename of both the declaration and the single call site in `process`. Every implementer then has to rename its override. `ScoringTest` implements the listener and needs its `@Override` updated. Whatever production class registers as the listener, probably the game thread or view that sets up the counter, still needs a look. An old-named method there would fail to compile, thanks to `@Override`, and would still fail to compile if the annotation were missing, because the abstract `onBonusInfoGone` would be left unimplemented. I'll search the project for "Bunus" to be sure.

While I'm in this area, `WorkingThread` has the same kind of slips. `mStateClearIndicator` holds a `StageClearIndicator`, so it should be `mStageClearIndicator` at every use: construction, restore, reset, process, draw, the needs-show check and the falling-finish callback. The particle count local `randomDeta` should be `randomDelta`. These are local to that class and also behaviour-neutral.

Persistence is one edge to check. The save and restore methods call `dataUtil` methods whose names already say "Remaining". I'm only changing the Java field they read from and write to, not any stored key, so saved games from before the rename should restore the same way. The `restore` branches for calculating, rising, counting down and disappearing keep their logic and only pick up the new field name.

For tests, the main thing to pin down is that the renamed callback still fires. `ScoringTest` sets `mGone` in `onBonusInfoGone`, so a test should drive the counter through setup and popping until it disappears, then assert `mGone` becomes true. One case worth covering is exactly ten remaining jewels, which skips straight to `startDisappear`. Another is zero remaining jewels, which rises immediately in `setup`. Checks on the computed bonus values for a few counts would confirm the helper rename left scoring intact.